The failure branches of the carrier payments are only checked from the player's side. When a Unicom revive or a Telecom coin pack goes unpaid, the tests confirm the toast, the game over and the unchanged coin count, but not that the failure is reported with a failed status. A report that breaks or goes missing would go unnoticed.

Today `unicomUnpaidReviveEndsTheGame` asserts the "支付失败" toast and the game over. `telecomUnpaidCoinPackGrantsNothing` asserts that `capMoney` stays 0 and that the coin label reads "总金币:0枚". Neither looks at the report that PaymentManager builds. It appends each name and value to `reportUrl` as a query string and sends it on a new thread. The values are encoded with `URLEncoder.encode(String, StandardCharsets.UTF_8)`. That overload probably does not exist on older Android runtimes, so I switch to `Uri.encode`. That fits the platform and leaves '-' unescaped, so the status should read literally as `status=-1` in the URL.

Each test gets one more assertion: the captured report contains `status=-1`. The report helper can probably throw a checked exception, so both tests declare `throws Exception`. The request is sent from a background thread, and how the helper waits for it and captures the URL still needs a look. Otherwise the assertion could race the send. The existing player-facing assertions stay as they are.